RxBus event codes across the merchant app are bare integers such as 11, 15, 16, 17, 18, 19 and 770012. They are scattered through senders and subscribers. That makes it easy to mistype one, hard to see which pages share a channel, and hard to avoid collisions. Give each event code a single named definition that every sender and subscriber refers to.

Right now MerchantOrderFragment's onRefresh subscribes with the literal code 15. Its only link to the senders in MainActivity, OrderFilteringActivity and MerchantOrderListFragment is that they all happen to type the same number. A comment even has to explain that 15 is shared with MerchantOrderListFragment. If one site drifts, the message just stops arriving, and nothing fails at compile time. I'll route every one of these through named constants in an app-level constants class. The codes go as compile-time constants so they stay legal in @OnSubscribe. The unauthorized code, 770012, belongs to the base library, so it should come from the library's EventCodeConstant, not be redefined in the app.

This is a rename only. Each constant has to keep its old numeric value, or routing breaks silently. So I'll map every literal one-to-one: tab switch, merchant order list, price calendar, search goods, price review list and price review tab. The existing null and empty-store-name checks stay as they are. A check worth having is a test that asserts each constant's value equals the old literal, and that a send on the order-list code still reaches both order subscribers.